The activity queue has to follow the activity lifecycle. Queued work should run once an activity starts and wait again after it stops. A start whose activity is already gone should change nothing. Without this, queued work can run with no activity to act on.

The queue holds a `currentActivity` holder and a `processQueue` step. I am adding a small internal handler beside the other event helpers in this file so the lifecycle rules live in one place and tests can call them directly. On `ActivityStart` I read the activity from the event's reference; `get()` can come back null, probably because the reference is weak. I store the activity first and only then drain the queue, so drained work finds it in place. If the reference is empty I return early. I do not store null there, because a start with nothing to start should leave both the held activity and the queue alone. `ActivityStop` only clears the holder and does not drain, so later work waits for the next start. Any other event is ignored.

This file no longer uses `logD` or `dpToIntPx`, so I drop those imports. Whoever feeds lifecycle events to the queue still needs a look to confirm it will route them here. A test should pin down four things. A start with a live activity stores it and runs pending work. A start with a cleared reference keeps the previous activity and runs nothing. A stop clears the activity. Work queued after a stop runs only on the next start.